When a different user signs in from the profile screen and then comes back to the home screen, the previous user's cached content and reading history are still there. The new user can see articles the last person read. Returning to home after another account signs in should wipe that leftover cache and reading history, so each user starts clean.

NavibarHomeActivity.onResume currently reacts only to channelsChanged and reloads the channels. The profile's login probably already sets HipuApplication.needRefresh when a new user signs in, but home ignores that flag. So the last user's cache and the rows in ReadingHistoryMapper survive the switch. I'll handle the flag in onResume, next to the channelsChanged check. I'll reset needRefresh to false before starting work so a second resume doesn't clear again. The clearing itself goes through the existing ClearCacheTask, passing the activity and a null listener, rather than new deletion code in the activity. I still need to confirm that ClearCacheTask wipes the reading history as well as the cache, and that a null listener is accepted.

In StartTest I'll add a test that starts home and adds one NewsItem through ReadingHistoryMapper.add, asserting the count is 1. It then sets needRefresh the way the login would and drives pause and resume. The task runs asynchronously, so the test idles the main looper and polls the count with a bounded wait. At the end it asserts the history is empty and needRefresh is false.